In the event recurrence dialog, switching the repeat frequency back and forth leaves the earlier frequency's settings still reacting in the background. Observers keep piling up, so stale updates for the wrong frequency reach the UI. Only the chosen frequency should drive the dialog. The monthly interval wheel should also not fail when no monthly value exists yet.

Each time handleFrequency runs, it attaches a new observer to the LiveData for the chosen frequency (daily, weekly, monthly or yearly), with the dialog as owner. Nothing ever detaches the observers added on earlier calls. So after a few frequency changes, several observers fire together, and callbacks for frequencies the user has moved away from keep changing the shared views. The simplest fix is to remove the dialog's observers from all four LiveData at the top of handleFrequency, before the when branch adds the one for the new frequency. That also covers a null frequency, since everything is cleared first. Keeping track of individual observer references would work too, but clearing by owner is shorter, and the dialog only ever needs the one current observer.

Separately, the monthly picker setup reads monthly.value.interval directly. LiveData.value is nullable, so I make it a safe call. applyPickerInterval probably needs to accept a null interval, and that still needs a look. A test should switch the frequency several times, then emit on the previous frequency's LiveData and check that the UI does not change.